The adjustment panel with six sliders (gamma, contrast, light, and red, green and blue) crashes if the user drags a slider and lets go before the view has been given its data. Each slider, on release, reports its value and then writes it into the backing bean. That bean is set only when initData is called, so an early touch hits a null reference. A premature touch should not crash the app. The release should still report its value to the listener as it does now, and the bean should simply stay unset until data arrives.

Each of the six seek bars in SlideAdjustView has an onStopTrackingTouch handler that does two things in order. It calls doCallback with a key ("gamma", "contrast", "light", "rgbR", "rgbG" or "rgbB") and the bar's progress, then writes that progress into the matching field of slideAdjustBean. The comment on the gamma handler says the bean is assigned only by initData with a non-null argument, and that the write line depends on this. So if the view is on screen and touchable before initData runs, releasing any bar throws a NullPointerException on the field write.

The smallest fix that keeps current behaviour is to guard each write with a null check on slideAdjustBean. doCallback still runs first and unconditionally, so listeners get the value exactly as today. Only the local mirror into the bean is skipped while no bean exists. I could instead create a default bean in the constructor. But that would invent initial values the caller never supplied, and it would change what initData starts from, so I'd rather not. Ignoring touches until initData runs is another option, but it would also drop the callback, which the caller may rely on. I'll also reword the comment so it says the write is skipped until initData, rather than that the line requires it.

Some edge cases. The callback runs before the write, and the comment notes that listeners still see the previous bean value there. A listener should probably not assume the bean exists before initData, and I'll leave that ordering alone. Any values the user sets before initData are not kept in the bean. Whatever initData later does with the bars will decide what shows up, and I still need to look at whether it resets their progress. The onProgressChanged handlers should be checked to confirm they don't also touch the bean.

A test should build the view without calling initData, fire onStopTrackingTouch on each of the six bars, and assert that there is no exception and the callback receives the right key and progress. After initData, releasing a bar should update the matching bean field.